The seat-switch key handler stores the player's vehicle in a local `Entity` variable that is used once, only to run an `instanceof` check against `MeldeTecEntity`. The result is extra noise and an import used only for that purpose. The handler should read more simply and behave exactly as it does now. This matches a broader tidy-up of single-use temporaries across the mod.

When the key is pressed, the handler gets the local player and returns early if it is null. It then assigns `player.m_20202_()` to an `Entity` local called `vehicle` and checks whether that is a `MeldeTecEntity`. If it is, it sends a `SwitchSeatPacket` carrying the entity's id through `MeldeTecNetwork.CHANNEL`. The local adds nothing, because the pattern variable `meldeTec` already binds the typed value. I'll apply the pattern match directly to the call, which also makes the `Entity` import unused, so it goes too.

Behaviour stays identical. A null vehicle still fails the `instanceof` check, so nothing is sent when the player isn't riding. The getter is still called once per key press. No test changes are needed beyond confirming that a riding player still sends the packet with the right entity id and that a non-riding player sends nothing.